Across the codebase, values that already have the right static type are still being cast. Examples are request.getParameter results cast to String and typed collection results cast to their element type. These redundant casts add noise and produce compiler or IDE warnings. The task is to remove them from this action and from the other affected classes, with no change in behaviour.

In this setup action, vmId, viewId and scsiCtrlId are each read with request.getParameter and then cast to String. getParameter already returns String, so the cast does nothing at runtime and is only clutter that the compiler flags as unnecessary. The same pattern appears elsewhere: parameter reads in the datastore browser, typed map and list lookups, System.getProperty, getters on forms and selections, and a Boolean wrapped in a Boolean cast. This is a codebase-wide cleanup, not a local fix.

I drop only the casts and leave the surrounding null and empty-string checks as they are. The parameter semantics stay the same, so a missing vmId still falls back to viewId, and a missing ctrlKey still takes the existing branch. I won't rework the logic here, for example by merging the duplicated empty checks into a helper, because that would widen a purely mechanical change. Where a cast is removed on a generic call, I need to confirm the collection or map is actually parameterized. Otherwise removing the cast will not compile. A clean compile, together with the existing tests passing unchanged, is the check that matters.